When a cloud recording is played again, or a different playback mode is started while one is already running, the previous download helper keeps running in the background. The old download goes on fetching data and can feed it to the listener at the same time as the new session, so playback can be mixed up and bandwidth is wasted. Starting any playback should end the earlier download first. Separately, the record path check treats the dot before the colon as "any character", so some malformed paths pass validation and later fail in the play methods.

In this class, each play entry point assigns a fresh CloudRecordDownloadHelper to mDownloadHelper. That covers full playback, playback by offset info, the frame-extraction variants with the true first flag, and the msg-based variant. Each one then attaches downloadDatasListener. Whatever helper was already in that field is simply overwritten. The old instance is never told to stop, so its download probably keeps going. Because it shares the same listener, stale data could reach the player alongside the new stream. The fix I want is local: before each of the four constructions, if mDownloadHelper is non-null, call stopDownload() on it. I'd rather do this at every construction site than rely on callers to invoke a stop method first, because any caller that forgets brings the overlap back. A shared private helper for the four sites is possible too, but four one-line guards keep each method readable. I still need to check that stopDownload() is safe to call on a helper that has already finished or was already stopped. I also need to check whether it fires callbacks synchronously into downloadDatasListener while the new helper is being set up.

The validation regex "(.*).(.*):([0-9]*)/(.*)" uses an unescaped dot, so it matches any character where a literal '.' is clearly intended. That lets paths with no dot before the colon through. Escaping it as "\\." makes the check require a real dot, which is what the parsing in the play methods probably expects. Paths that used to pass without a dot will now be rejected. That is the intended tightening, but I should check the real record path formats.

Tests should cover two things. First, calling a play method twice stops the first helper before the second one takes over. Second, the path check should accept a host-with-dot path and reject one that has ':' digits '/' but no dot before the colon.